Product list fragment cleanup: the binding setup calls opaque methods named p and d on the binding instead of the readable data binding API. Its adapter is also private, so other code cannot reach it. The fragment should match the sibling fragments being tidied alongside it.

The fragment's binding setup sets the grid's spanSizeLookup and calls setItemManagement(this). It then calls viewDataBinding.p(viewLifecycleOwner) and viewDataBinding.d(). From the argument and the position, these are probably the lifecycle-owner setter and the pending-bindings flush, but the names make that unclear. I'll replace them with the standard data binding members, lifecycleOwner = viewLifecycleOwner and executePendingBindings(). That keeps the same order: the lifecycle owner is set before the flush, so LiveData-backed expressions observe the view lifecycle. RestaurantMenuFragment gets the same treatment, which keeps the fragments consistent.

I'll also drop private from the adapter field. RestaurantMenuFragment's searchQuery is being opened up the same way, so probably some other code or a test needs to reach it. Any callers of p or d elsewhere still need a look. A test should confirm that after the view is created, the binding's lifecycleOwner is the view lifecycle owner and the bound values are applied immediately.